Image topic bodies take a boolean flag named `isGif`, and that flag goes straight through to the message sender's image builder. The name suggests animated-image detection, but the flag really says whether the original image should be sent. That misleads callers into passing the wrong value. The parameter should say what it means, so callers building one image or a list of images pick the right value.

Today `buildChatImage` takes `localPath`, `cachePath`, `width`, `height` and a boolean `isGif`. It hands all of them to `mMessageSender.buildChatImg`, wraps the result as a content body of type 3 and gives it a generated id. `buildsChatImage` loops over a list of paths and skips null or empty ones. For each path it calls `buildChatImage` with a null cache path, zero dimensions and the same `isGif` flag. The flag is only passed along, so its meaning comes from `buildChatImg`. I take it that builder treats the flag as "send the original" and not as "this is a GIF", so the name here is wrong.

Java parameter names don't affect call sites, so I only rename the parameter to `isOriginal` in both methods and update where it is passed on. Behaviour stays exactly the same. Nothing else has to change, though I still want to check that callers pass a value that matches the new meaning. A test can pin that the flag value reaches the built message body unchanged, and that empty or null paths are still skipped.